NotificationIcon ignores the overflow icon that callers pass to its URL-plus-overflow constructors and always stores -2 (NO_OVERFLOW_WITH_CIRCLE) instead. So a custom overflow drawable never appears for URL-based icons. Callers who supply an overflow icon should get exactly that icon.

Two constructors take an overflowIcon argument along with a URL. One takes imageUrl, defaultIcon and overflowIcon; the other takes imageUrl and overflowIcon. Both discard the argument and assign NO_OVERFLOW_WITH_CIRCLE. The parameter is accepted but has no effect. The class comment says all URL constructors store -2, which records the behaviour rather than justifying it. The -2 sentinel only makes sense for the URL-only constructor, which has no overflow parameter. I assign the passed overflowIcon in both constructors and narrow the comment to "URL-only constructor stores -2." I leave the single-argument String constructor and its sentinel alone.

Callers that relied on getting -2 from these two constructors will now get whatever they pass. Anyone who wants the circle behaviour can still pass NO_OVERFLOW_WITH_CIRCLE explicitly. Rendering code that checks for -2 is probably worth a look. Tests should confirm that each two- and three-argument constructor keeps the given overflow value, and that the URL-only constructor still yields -2.